The Game Menu test in MenusTest only checks the Main Menu button. The other targets (classic quiz, levels quiz, BOTB input, everlasting quiz, BeatClock quiz, hangman, pyramids) sit in a separate "not yet in build" list with a TODO, because their screens were not in this build. They are in the build now, so every Game Menu button should be checked: it should open the screen it is meant to open. After that the menu's help dialog should still show the expected games-and-scoring text.

Today the test loops over GAME_MENU_TARGETS, which holds only btn_mainmenu → "main_menu". Each pass clicks btn_game_menu, asserts the nickname is "Game Menu", clicks the target and checks the resulting nickname. After the loop it opens the game menu again and asserts the info dialog. The seven quiz and game targets are in GAME_MENU_TARGETS_NOT_YET_IN_BUILD and are never exercised. Since those screens now exist, I am folding them into the single list as the TODO asked and deleting the old one. Main menu goes last.

Re-clicking btn_game_menu from each destination would need that button on every screen. That button is reachable from the main menu, but probably not from inside a quiz or hangman screen. So I open the Game Menu once before the loop. After each target I call app.activity.onBackPressed() and app.idle() to pop back, and the loop-top assertion that the nickname is "Game Menu" confirms the back navigation really returns there. With main_menu last, backing out of it lands on the Game Menu too. So the final click before assertInfoDialog is no longer needed, because we are already on that screen. This relies on each target pushing onto a back stack that back-press unwinds cleanly, which is worth checking for the quiz screens.

The test should pin down three things: each button maps to the right screen nickname, back returns to the Game Menu every time, and the help dialog still shows R.string.gamemenu_text under "GAMES & SCORING". Leaderboard changes elsewhere (KO_leaderboard no longer adding rows to table_layout0, with matching test updates) probably came up while these screens were being opened. They don't affect this test's assertions.